The same 8 KB stream-copy loop, and a matching read-as-UTF-8-text helper, are written out by hand in several classes: the share helper, the reader, the feed updater and the asset copier. I want one shared implementation that all of them use, so any fix or behaviour change only has to be made once.

In ShareHelper, the method that writes a file into the shared folder copies the input with an inline loop. It uses an 8192-byte buffer and keeps writing while read returns more than zero. PathUtils has an identical loop for asset copying. ReaderHelper and FeedUpdater each define their own readText that runs the same loop into a ByteArrayOutputStream and decodes it as UTF-8. ReaderActivity borrows ReaderHelper's package-private copy. Since PathUtils already lives in the files package and deals with streams and files, it is the natural home. I'll give it a public copy(InputStream, OutputStream) and a readText built on top of copy. The alternative would be to widen ReaderHelper's version, but that ties unrelated classes to a UI component.

Behaviour should not change. The loop condition stays "greater than zero", the buffer stays 8192 and the charset stays UTF-8. The copy never closes either stream, so ShareHelper's try-with-resources still owns the output. Every caller has to switch over: ShareHelper, PathUtils' own asset copy, ReaderHelper.readData, FeedUpdater and ReaderActivity. The ByteArrayOutputStream imports that become unused go too. A test should check that copy moves input longer than the buffer byte for byte, that an empty stream yields empty output, and that readText decodes multi-byte UTF-8 correctly across a buffer boundary.